Two data-file bugs need fixing. When a table that ends in the editor's blank row is saved, that row comes out as an extra record, because its empty date cell is not skipped. And once a project's last data file is deleted, the delete dialog treats the empty project as a file, so the project cannot be deleted. Both should behave sensibly.

The save loop in the table editor reads each row's date with dataModel.getValueAt(ii, dc) and then picks a layout by separator. A row with an empty time cell is already skipped, but an empty date cell is not, so the editor's trailing blank row still gets written. I'll skip the row when the date is null or blank after trimming, the same way the time cell is handled. In DeleteDialog, the selection listener takes node.isLeaf() to mean "project file". A project with no files is also a leaf, so it gets file handling. I'd rather go by tree depth: a path of more than two components (root/project/file) is a file, and anything shorter is a project. Checking whether the user object is a file would depend on how the nodes are built, and depth is clearer. The showInfoString doc comment needs updating to match.

The tests should pin down both cases. After creating the UNIX time column, saving should leave t.ndb with exactly one line. After deleting gone.ndb, choosing "p" again in a fresh DeleteDialog should remove the Data/p directory. The second check depends on project deletion actually removing the directory, which I should confirm.